The session message listener compares each incoming Ysf session's tag with the outer fragment's `sessionId`. The fragment now keys its session by `account`, and `SessionInfo` lives under `app.session.info`. Session events need to keep reaching the right chat screen after this move.

SessionMessageListener is an Observer. It casts every event to ChatSession unchecked, so a non-ChatSession event still throws ClassCastException. It forwards the event to outer.onSessionEvent only when the session's tag equals outer.sessionId and its info is SessionInfo.Ysf. The fragment side now keeps the account as its session key. The new BaseFragment stores `account` and treats it as the container's sessionId. QuitSessionCallback also switches from sessionId to account. So the listener must compare against outer.account. It also has to import SessionInfo from app.session.info instead of app.im.sdk.msg.constant, or the enum comparison will not match the type ChatSession.getInfo now returns.

I am keeping the check minimal. I am only swapping the field and the import, and the Ysf condition and the cast stay as they are. I still need to confirm that SessionFragment actually exposes `account` and that session tags are set to the account. A test should show that a Ysf session tagged with the fragment's account reaches onSessionEvent. It should also show that a session with another tag, or a non-Ysf one, is ignored.